The "open the store page" behaviour is written out twice. It lives in the settings screen's rate-it dialog and again in PrefManager's rating prompt. Each copy tries the market link first and falls back to the web listing. The two copies can drift apart. I want one shared routine that both rating flows use, so any fix to store-page opening applies everywhere.

Today the positive click in Setari's rate dialog marks the rate-it status through a12.a(Setari.this, true). It then starts an ACTION_VIEW intent for the market details URI built from getPackageName(). If an ActivityNotFoundException is thrown, it retries with the http Play Store details URL. PrefManager's dialog listener has the same try/catch, using the passed-in context. The duplication is the whole problem: there is no behavioural bug, only two copies to keep in sync.

I'll move the logic into a public static helper in PrefManager that takes a Context, and call it from both places. PrefManager already holds the rating-prompt logic, so that beats adding a new utility class. Setari passes itself as the Context. The a12 call and the finishActivity call stay where they are. Setari needs an import of core.PrefManager. Its Uri and ActivityNotFoundException imports may become unused and are worth checking. A test should pin down that the market URI is tried first and that the http URL is used only when that throws.